When someone buys Pro on a device, by Google Play or by Alipay, before any account holds that purchase, the app has nowhere to remember it. It cannot tell that the device has Pro, and it cannot later hand the purchase to an account. Purchases not yet tied to an account should be kept on the device, per product, until an account takes them over.

This helper currently keeps settings such as the iv and the upload-per-page value, and it offers the user preference file. That file belongs to the signed-in user and is cleared on sign-out, so a purchase made while signed out, or not yet accepted by the server, cannot be stored there. I am adding a separate preference file, opened through the application context, keyed by sku. Each value is the Google Play purchase token or the Alipay result JSON. It gets four small accessors: put, get, get-all and remove. The presenter can then report a middle Pro state when this file has entries. It clears a record by sku once an account holds the purchase. I use `apply`, so writes run in the background, and the presenter's null-or-empty check on `getAll` handles an empty file.

Other code has to change with this. The payment callback's message becomes nullable, `requestAlipaySuccessIfExist` takes a plain Context, and the presenter gains the Pro-state and pro_bound handling. A test should check that a record put for a sku comes back from `get` and `getAll`, that `remove` drops only that sku, and that clearing the user preferences on sign-out leaves these records in place.